Several Java classes, including KeyBoardConstant, call Kotlin's lazy helper through an internal part-class name rather than the library's public entry point. This probably keeps the module from compiling, which blocks the builds and the unit tests that depend on it.

KeyBoardConstant builds its defaultMsgList$delegate with LazyKt__LazyJVMKt.lazy, pointing at its own defaultMsgList_delegate$lambda$0. That class name looks like one piece of a multifile Kotlin facade. Such pieces are probably not visible to Java code. The public facade that Java is meant to call is LazyKt, and it exposes the same lazy(...) overload. So the fix is only to switch the import and the call site to kotlin.LazyKt. The lambda and the delegate field keep their exact form. I am not wrapping this in a Kotlin helper or changing how the delegate is initialised, because the facade call does the same work.

The same pattern shows up elsewhere and needs the same treatment. RoomFinishRepository and LiveHomeRepository use the part-class lazy. LiveHomeRepository and LiveAlbumViewModel also use CollectionsKt__CollectionsKt, which should become CollectionsKt. There is nothing for a test to pin here beyond the module compiling and the unit tests in these modules being able to run.